The receipt-revert servlet has drifted away from the shared database, query and journal helpers that the other banked-cash servlets now use. It calls helper names that those servlets no longer use. Its end-of-transaction check also reads backwards: it raises an error when the connection reports no error, and it never clearly commits the reversal. Reverting a receipt should use the same conventions as the sibling servlets. It should commit the reversal, including the journal reversal and any invoice "paid" adjustment, and report a real failure message only when that commit fails.

Right now the servlet looks up the receipt through SqlQueries.expensesQueryWithOptions and checks for empty results with Db.countRows. The invoice lookup uses invoices.rowCount(), and the ledger is undone through JournalManager.reverseJournal. Inside the DatabaseTransaction branch it calls logDatabaseEntry and then does "if (!Db.hasError()) throwError(Db.getLastErrorMessage())". As written, that condition fires exactly when the connection says there is no error. So the success path would throw, and nothing in that block commits the work. Probably this has been masked so far, or the servlet simply doesn't behave correctly, but either way it is inconsistent with what the neighbouring servlets are moving to.

The sibling servlets settle on a single vocabulary. SalesReceiptEditServlet uses SqlQueries.expensesFilteredQuery with the same ReceiptRevertionLimit setting and the same false, false and parameter-map arguments. Journal work goes through AccountBasePage (createJournal there, reverseJournal in the stock-intake return servlet). The finalize step is "if (!db.commit()) throw…(db.getLastError())". I'll bring this servlet into line. I'll switch the receipt query to expensesFilteredQuery, keeping the arguments and the "Editable" flag when dateLimit is set. Row-count checks on the Db object become Db.rowCount, and the one call on the result object becomes getRowCount(). The journal reversal goes through AccountBasePage.reverseJournal with the same arguments: 0, ID, and 5 or 6 depending on PaymentMode. The finalize becomes a commit whose failure is reported via getLastError.

I could keep the old names and add thin aliases. But that would keep the inverted hasError check alive and leave two spellings of the same operation. Tying success to the return value of commit makes the check say what it means: commit the reversal, and fail only if the commit fails. That also matches how the other servlets end their transactions, so logging and notices behave the same.

Edge cases follow from the logic that stays in place. The record lookup still throws "Transaction Record not found or no longer reverseable" when the count is zero or less. The chain walks through the journal table and the cash table still throw "Transaction Record(s) in chain not found". The invoice adjustment still happens only when exactly one invoice references the receipt through ReceiptID or ReceiptID2. The follow-up IDR2 handling still checks for a positive row count before resetting the request attributes. I'm not touching any of those comparisons, only the helper names. I still need to confirm that rowCount and getRowCount return the same count that countRows and rowCount did, and that expensesFilteredQuery produces the same select as the old helper for these parameters.

A test should revert an editable receipt inside a transaction and check several things. The receipt row is gone and the journal entries for type 5 or 6 are reversed. A linked invoice has its Paid reduced and the matching ReceiptID field zeroed. The "Transaction Reverted" notice is set rather than an error. A second case should force the commit to fail and assert that the reported error carries getLastError's message. A third should confirm that a receipt outside the revert limit still produces the "no longer reverseable" error.